The ad SDK object builds its own HTTP client and report service: its own base address, its own 10-second timeouts, its own optional request interceptor. This duplicates what the ad API provider already builds. The two can drift apart, and the app ends up with two clients talking to the same backend. I want the SDK's report service to be the provider's single instance, reached through the report module. The provider class must still compile and behave exactly as before once its getter becomes the public way in. Endpoints, parameters and result handling stay unchanged.

Right now AdSdk keeps a lazily built ReportService. It has a constant base URL, an OkHttpClient with 10-second connect and read timeouts, and an Interceptor pulled from Koin through runCatching when one is bound. ApiServiceProvider builds its own ReportService in a private lazy property called reportService with the same 10-second timeouts. It hands that service out through getReportService() and uses it for launch, behaviour events, CPM, load-data reports and the random feed, splash and video requests. So there are two Retrofit stacks for one backend. Any change to timeouts or the interceptor has to be made twice.

I'll drop the Retrofit, OkHttp and Koin code from AdSdk, along with its imports and BASE_URL. Its reportService becomes a getter that returns ReportModule.repository().getReportService(). Once getReportService() is the entry point other code relies on, the private property's name becomes a problem. A private val reportService with a lazy delegate probably gets a private JVM accessor named getReportService. That would clash with the public fun getReportService(), and even if it compiles, it reads ambiguously next to AdSdk.reportService. I'll rename the backing property to service and point every call site in the provider at it. The public function keeps its name, so callers don't change. I'm not turning the property itself public instead, because that would change the provider's surface, and the function form is what AdSdk calls.

There are a few things to watch. AdSdk's property is now a plain getter, so every access calls ReportModule.repository(). Whether that returns one shared provider, and so one lazily built service, still needs a look. If it built a fresh provider each time, we'd rebuild Retrofit on every call. I also need to confirm that the provider adds the Koin interceptor the way AdSdk did, with the same tolerance for it being absent. If it doesn't, the common parameters would disappear from the ad switch and loop-play requests that used to carry them. The base URL now comes only from the provider's builder, so that should be checked as well.

Nothing else in the provider moves. The params helper, the ReportBehaviorCache handling after postStartup and the reActiveReported flag after a successful postReActive all stay as they are. Other users of AdSdk.reportService keep the same type and name. It probably still needs a search for any other code that built its own ReportService.

A test should pin down that AdSdk.reportService and the provider's getReportService() return the same instance, and that repeated access returns the same object. It should also check that postActivate and postReActive still send eventType "1" and "2" through that service, and that reActiveReported is set only on success.